The perpetual close-info model still gets its take-profit and stop-loss trigger-price type labels, and its decision on whether to convert TP/SL volumes, from an older trigger helper. That decision should follow the same trade-mode setting (coin vs. USDT) the user picks on the trade unit screen. Otherwise the close dialog can show quantities in a different unit than the rest of the perpetual UI. The model should read labels and the conversion decision from the shared trade-mode settings. Its public methods and their results should stay the same for callers.

Today PerpetualCloseInfoModel calls TriggerHelper.Settings.triggerLabel for getTpPriceTypeStr and getSlPriceTypeStr, passing takeProfitTriggerSource or stopLossTriggerSource. getStopLossVolumeStr and getTakeProfitVolumeStr branch on TriggerHelper.Settings.shouldConvertVolume(). When that is true, they multiply the volume by holdAvgPrice and format the result with NumberHelper.formatTwoDecimalsGrouped. Otherwise they return the raw volume string. The trade-unit activity decides the unit from a primary-trade-mode flag, so keeping a separate "should convert" query here risks the two drifting apart. I'm moving the model to TradeSettings.Mode. getTriggerSourceName replaces triggerLabel, and isPrimaryTradeMode replaces shouldConvertVolume. The activity reads the flag through Perpetual.Fun.isPrimaryTradeMode(), so I still need to confirm that both paths read the same stored value.

For the price formatter, I'm importing formatByScale aliased as formatPriceValue instead of renaming every call site in the file. That keeps the change to imports, but I should check that formatByScale behaves the same for the arguments used here. The label getters keep their nullable String? return, because the new lookup may also return null for an unknown source, and the comment still says so. Elsewhere, the trade-unit activity has to switch from assigning checkBox to calling setCheckBox. Any other TriggerHelper users probably need the same migration before that helper can go.

A test should pin down both branches of the volume getters. With primary trade mode on, a volume and average price should give their product formatted to two grouped decimals. With it off, the original string should come back unchanged. It should also check that the TP and SL label getters return the same names as before for each trigger source, and null where the old lookup gave null.